The update row in the options list has an unclearly named click handler. It should ask the server for the newest version of the app on a background thread, not on the UI thread. Otherwise the check can freeze or break the options screen.

In getView, the adapter picks a click listener by row position. Several rows already have handlers whose names say what they do: LogoutHolder for 7, SettingsOpenListener for 2 and AccountHolder for 5. Row 3 still gets OptionClickListener3, and its name gives no clue what it does. I need that row to be the update check. The check is a network round trip, and on Android that has to run off the main thread. I could rename the old class in place and keep its body as it is, but I'd rather have a small, clearly named holder whose onClick does only one thing: start a new Thread around UpdateCheckRunnable.

The holder keeps the OptionListAdapter reference, so the runnable can probably reach the context when it reports a result. Any result shown to the user has to be posted back to the UI thread, and I still need to check how UpdateCheckRunnable does that. Once row 3 no longer uses OptionClickListener3, I should check whether anything else still references it and remove it if nothing does. A test should show three things: tapping row 3 starts the check away from the main thread, the result reaches the UI, and every other row keeps its current listener.